The carousel card poster in CarouselsTemplate is still loaded through the old extension-based image helper, while the rest of the app is moving to the shared image loader. The card image should go through that shared loader, so poster loading is consistent with the other call sites.

Today the card binding sets the title from the ResInfo item, then calls loadImageUrl as an extension on the ImageView found by R.id.common_card_img, passing bgPosterUrl. That helper is imported from the image package only for this one call. I want it to go through ImageLoader from app.image instead. Its loadSimple entry point takes the view and URL as arguments, so the call becomes a plain static call with the same view and the same bgPosterUrl. The loadImage and loadImageWithPlaceholder imports stay, because other code in the file probably still uses them.

I only swap this single call and its import rather than rewriting every image call in the file. That keeps the change narrow, and the placeholder variants may not have an equivalent yet. It still needs a look whether loadSimple treats a null or empty bgPosterUrl the way loadImageUrl did, for example clearing the view or leaving a stale poster on a recycled card. A test should confirm that binding a ResInfo item loads its bgPosterUrl into common_card_img. It should also cover recycling a card to a different item, checking that the new poster replaces the old one.